When RecordReader2 reads records from a StorageStream, it keeps the stream's input open for the life of the reader. Callers that close the storage or stream too early break the reader. The reader should be usable after the underlying stream is closed.

Right now the RecordReader2 constructor simply stores stream.getInput() in input. Every later read goes through that live stream, so the reader depends on the StorageStream, and probably the storage behind it, staying open. The pivot work probably needs reading and writing interleaved. The writer side now collects pivot records into an in-memory buffer and hands them to the BIFF writer. If a pivot reader keeps the source stream open across that, closing or reusing the storage becomes fragile.

Instead, I read all the bytes up front with readAllBytes and wrap them in a ByteArrayInputStream. Callers are then free to close the stream right after construction. The cost is holding the whole stream in memory, which I think is acceptable for record streams of this size. The constructor now throws IOException, so every caller has to handle or declare it, and I still need to check each one. The javadoc should say the stream may be closed afterwards. A test should build a reader, close the source stream, and still read the records in order through to the end, with EOF handled as before.